Every Robolectric job test has to remember that starting the test backend wraps System.out again, so each test saves and restores the console. Forgetting this doubles every printed byte and hides the SMS code the login reads. The settings tests even silence the console before each test. Each test also repeats the same steps to fetch and store the dictionary. Starting the server should be safe to repeat, and the shared setup should live in one place.

Today the settings test's @Before swaps System.out for a PrintStream over a null OutputStream, then starts the server. Its @After stops the server and puts the saved stream back. The comment explains why: TestHost.startServer wraps System.out on every call, nested wrappers write each byte twice, and the new SMS code can no longer be read. The keeper, order, user-centre, sign-in, app-init, push and location tests each do the same save-and-restore with their own field. So the fault sits in how the server start treats the console, and every caller works around it.

I want to fix it at the source. Server start should probably not add a second wrapper when one is already in place, and that part still needs a look in the server helper. Once it does this, the console fields, the null stream and the System.setOut calls in every @After can all go. I prefer this to a shared reset helper, because a helper would still depend on each test remembering to call it.

The dictionary fetch is repeated in the same way: a DictionaryRequest passed through TestHost.next, then stored with LocalRepo.saveDictionary. I move it into TestHost as saveDictionary. This drops the DictionaryRequest, LocalRepo, OutputStream and PrintStream imports from this file. The user-info fetch stays here. A test should pin down that two tests in a row in one class, each logging in, still read the right SMS code, and that printed output appears once.